The `MessageHandler2` interface exposes each handler's identifier through a method called `getName2()`. The name is unclear and says nothing about its purpose. Callers compare it against module names such as "Poker", "MauMau", "SmileyWars" and "FotoMeet". It should carry a name that says it returns the module's name, with behaviour unchanged.

`ChannelListController` asks each plugin for `getName2()` in three places. It checks for "Poker" or "MauMau" in one loop and "SmileyWars" in another. In `handle` it skips `deliverToAll` when the plugin is "FotoMeet". The method name hides that these are module-name comparisons, and other classes such as `SmileyBoxHandler`, `MacroPanel` and `FotoMeetPlugin` make the same kind of checks. I'm renaming the interface method to `getModuleName()` rather than adding a second accessor beside it. Keeping both would leave two names for one value, and implementers could let them drift apart.

Because this is an interface method, every implementer has to be renamed together with the callers. That covers `HeaderBox`, `BingoManager`, `ItemShopController`, `ClientProtocol`, `ToolbarModule`, `SmileyBox`, `SmileyBoxHandler`, `FotoMeetPlugin`, `MapEditor`, `DebugOverlayController`, `ClientSession` and `CardServerConnection`, including the `@see` javadoc. Return values stay the same, so string comparisons behave as before. The compiler will catch any caller I miss, though reflective or string-based references probably still need a grep. A test should confirm that `handle` still skips delivery for "FotoMeet" and that the game-detection loops still match the same names.